The factories in the wishlist-details DI module take their upstream dependency as a project-local `br.Provider2` instead of the standard `javax.inject.Provider`. They should accept the standard injection provider type so they fit the usual Dagger wiring and don't rely on the odd local type.

`BrowseItemViewModelFactory` implements Dagger's `Factory<MainToolbarSet.ToolbarCallback2>`. It holds a `WishListDetailsModule` and a provider field. Today the field, the constructor and the static `create` method are all typed as `br.Provider2`. `Provider2` is an unclear name and doesn't match the `Provider` contract that Dagger factories normally take. The sibling factories in `app.di3` that share the same `WishListDetailsModule` have the identical shape. So I'm switching the import to `javax.inject.Provider` and retyping the field, the constructor and `create` in this file and in each of those siblings together.

I keep the raw `Provider` and don't add a type argument. That keeps this a pure type swap with no change to what the `get` body reads from the provider, though that body still needs a look to confirm it still compiles against the new type. Callers that build these factories currently pass a `Provider2`, so they probably need updating in step. A compile of the module plus a test constructing the factory with a `javax.inject.Provider` and calling `get` should pin this down.